The auth receiver and nearby wallet classes hard-code literal strings and numbers in many places. Log tags are written as "LIFECYCLE" and "AUTH". The session-expired code is "10006". The home clear-top reason key is "HOME_CLEARTOP_REASON" with the value "logout". Identical literals are repeated across files, so a typo or a later rename can silently break the link between the code that writes a value and the code that reads it. These shared values should be named once and referenced from every place that uses them. Runtime behaviour, log output and bundle contents must stay exactly as they are.

When the session-expired broadcast arrives, SPAuthReceiver logs under the literal tag "LIFECYCLE". It looks up the relevant activity for each task and, if one exists, shows a dialog. On confirm it clears back to the entry class, logs under "AUTH" and passes a Bundle. That bundle holds "KEY_REQUEST_FAIL_REASON" set to "10006" and "HOME_CLEARTOP_REASON" set to "logout". The entry page probably reads these keys somewhere else. The same tag literals also appear in SPWalletTaskManager and SPAuthServiceImpl, and SPWalletApi repeats "SERVICE_KEY_OPEN_BROWSER_SERVICE", "FROM_TYPE_AUTOSIGN" and 18888. Nothing ties these copies together, which is the real problem.

I'll reference shared names instead. The log tags become SPConstants.TAG_LIFECYCLE and SPConstants.TAG_AUTH. The clear-top key and value become SPConstants.EXTRA_KEY_HOME_CLEARTOP_REASON and SPConstants.EXTRA_VALUE_HOME_CLEARTOP_REASON_LOGOUT. The error code goes through SPNetHelper.ERROR_CODE_SESSION_EXPIRED, because the network layer is the natural owner of server error codes. A private constant inside each class would be simpler, but it would not stop the reader and writer of the bundle from drifting apart, so the names have to be shared. I'm leaving the "KEY_REQUEST_FAIL_REASON" key as a literal for now. Its canonical home still needs a look, and I'd rather not guess one.

Every constant must keep its exact current value: "LIFECYCLE", "AUTH", "10006", "HOME_CLEARTOP_REASON", "logout", and 18888 for the browser request code. Otherwise log filters break, and so do the bundle consumers and onActivityResult checks. I need to confirm whether SPConstants and SPNetHelper already define these names or need them added. The new imports need the bizbase config and net packages, which this module already depends on. Receivers of the bundle should be moved to the same constants so both sides truly share a definition. Any other remaining "LIFECYCLE" or "AUTH" literals should be searched for and converted too.

A unit test should assert the literal value of each constant, so an accidental edit to one is caught. A test of the receiver's confirm path would be useful as well. It should capture the Bundle sent to the entry class and check that it still carries "10006" under "KEY_REQUEST_FAIL_REASON" and "logout" under "HOME_CLEARTOP_REASON".